OrderDetails has been restructured. An order's id and status now come from its trip, and its state lives alongside it, so the old nested order summary and status info fields are gone. The stream node still reads the old shape when it swaps the scheduled trip's order. It needs to read the new shape so the secondary store and status dispatch keep working.

When a new message arrives, StreamNode casts both the old and new values to OrderDetails. It takes each one's entity id from order.summary.entityId and pushes the new order object into the owning SubjectGroup's secondaryNode before moving the stateMachine reference. It then reads each status from statusInfo.status and calls dispatchChange with the second message's status first and the first message's status last. OrderDetails now exposes a trip that carries the id and status, plus a separate state. Every read of the old paths has to move to trip.id and trip.status. The value given to secondaryNode.update becomes orderDetails2.state, because that is now what holds the order's state. I'm not adding a compatibility accessor on OrderDetails; reading the new fields directly keeps this path simple.

The null handling stays as it is. A null message still gives a null id and a null status, and the store update is still skipped when entityId2 is null. I should update the comment so it explains that the id and status belong to the trip. I still need to check whether other consumers of OrderDetails or secondaryNode expect the old order type. A test should confirm that swapping orders writes the new order's state under trip.id before the reference moves, and that dispatchChange gets the two trip statuses in the right order, including when one side is null.